LoginActivity observes `shareMediaEvent` and `loginSuccessEvent` on its view model's events holder, but that holder now exposes them as `thirdPartyLoginEvent` and `finishEvent`. The activity needs to use the current names so it compiles again. QQ/WeChat login and closing the screen after a successful login must behave as before.

The login screen subscribes to two LiveData-style events on `viewModel.events`. The first carries a share media value. On QQ or WEIXIN it checks that the client app is installed, then either starts that login or shows a toast; other values are ignored. The second calls `onLoginSucceeded`, which ignores its argument. The events class now names these `thirdPartyLoginEvent` and `finishEvent`. Other screens are moving to the same vocabulary, for example `finishEvent` and `dismissEvent`, so the old references no longer resolve.

I'll just point both observers at the new names. The lambda body, the switch over QQ and WEIXIN, the install checks and the method reference stay exactly as they are. Adding aliases back in the events class would only keep two names alive. I should still confirm that `thirdPartyLoginEvent` emits the same share media type the switch expects. A test should check three things: QQ or WEIXIN with the app missing shows the toast, an unhandled value does nothing, and firing `finishEvent` reaches `onLoginSucceeded`.